External transactions are validated in ways that give wrong results. Amounts and limits are compared in binary floating point, so an amount a couple of cents over the per-transaction limit near a million passes, and summed batch totals can drift. When a batch goes over its total limit, every later transaction reports the whole batch to the external system again, so earlier rows are marked more than once. Several validation failures also report codes spelled with a letter O instead of a zero, which external systems cannot match. Limits must be exact to the cent, each rejected row reported once, and error codes correct.

Right now the batch builder parses each external amount with Float.parseFloat, compares it against the per-transaction limit as a float, and keeps a float running batchAmount that it compares against the total batch limit. A float carries roughly seven significant digits, so near a million it cannot tell 1000000.02 from 1000000.00. A transaction two cents over an each_trans_limit of 1000000.00 slips through instead of getting E06. The running sum has the same weakness, and because these are money values, I want comparisons that are exact to the cent rather than merely close.

I am moving f_amt, eachTransLimit, batchLimit and batchAmount to BigDecimal, built straight from the trimmed strings, with signum() for the "must be positive" check and compareTo for both limit checks. I considered double, but it only pushes the rounding problem further out and still cannot represent values like 0.10 exactly. I also considered converting to long cents, but that requires scale handling for every input form. BigDecimal parses the same decimal text the external system sends and adds exactly, so it is the least surprising choice. One behavioural edge: parseFloat accepted forms like "Infinity" or a trailing "f", which BigDecimal rejects with NumberFormatException. I think that is correct for an amount field, but I need to check that the surrounding catch still maps it to E05. A null limit string now fails on trim() instead of inside parseFloat, so the null behaviour should be the same as before, but it still needs a look.

The second problem is in the batch-limit branch. Once the running total passes the limit, the code loops over every entry in batch.getEntries() and marks each as invalid in the external system. Nothing remembers that this already happened, so each later transaction that keeps the batch over the limit re-reports all the earlier entries. I am adding an "already exceeded" flag on Batch. After the first time, the loop starts at the last entry, which is probably the one just added, so only that entry is reported. The flag is set after the loop. Batch probably needs an isBatchLimitExceeded/setBatchLimitExceeded pair, and that class has to be changed alongside this one.

While I am in the validation code, I am fixing the error codes for transaction type, account type, routing number, account number and amount. They were written as "EO1" through "EO5" with a capital O, while the later checks already use "E05" and "E06" with a zero. The external side expects the zero form, so the mismatched ones are simply typos.

For tests, one case should add a transaction with an invalid type such as "Z" and expect it to end with E01. Another should set each_trans_limit to 1000000.00 and total_batch_limit to 100.00, then send 60.00, 1000000.02, 50.00 and 10.00. The second should be E06, with the other three E07 once the running sum passes 100. No batch should be written, and the generator should raise the "batch limit exceeded" BatchException. Reaching that final state does not by itself show that the fourth transaction is reported alone rather than triggering a second pass over X1 and X3. A stronger check would count the external updates per transaction, if the harness makes that easy.

I still want to confirm that the entry for the current transaction really is appended before the limit check. If it is not, starting at size() - 1 would report the wrong row.